The listener interfaces have misleading names. UnlockListener carries paired open and close callbacks, not just an unlock event. Its siblings are named after deletes and layouts rather than what they serve. Rename them to say what they do so the callers read clearly. The tests, including PasswordLockTest, have to follow the new names.

UnlockListener is documented as paired callbacks, one for open and one for close, with onOpen and onClose. The name only covers half of that. LockerActivity implements it, the lock views store it in fields called listener or unlockListener, and each view exposes setListener. The sibling interfaces, ChildLayoutListener, LockDeleteListener and StickerDeleteListener, also describe an incidental action rather than the view they serve. I rename UnlockListener to LifecycleListener, and the others to ChildViewListener, ConfigViewListener and ThemeViewListener. I'm not adding adapters or deprecated aliases: these are app-internal interfaces, so a clean rename is simpler.

Every import, field type, implements clause and setListener signature has to move together, or the project will not compile. That includes the test files like PasswordLockTest, which only need the import, the field type and the anonymous listener type changed. Fields named unlockListener can keep their names for now. The method names and behaviour stay the same, so the existing tests counting opened through onOpen should still pass unchanged. A successful compile across main and test sources is the main check.